MainActivity is hard to read because several parameters and variables have meaningless or misleading names. The lifecycle and pager callbacks use arg0 for the saved-state bundle and for the page position. The field that holds the work-circle display mode received from the work-log fragment is called just s. In the broadcast receiver, the local that holds the "TaskMessage" extra is named ClientId, which suggests it is the push client id. Rename these so each name says what the value is, with no change in behaviour. Anyone changing the tab or title logic should be able to follow it without tracing where each value comes from.

Right now onCreate takes a Bundle named arg0. It checks that bundle for "account_removed" and "isConflict" flags to decide whether to log out and go back to LoginActivity. The anonymous pager adapter's getItem(int arg0) and the onPageSelected(int arg0) callback also use arg0, but there it means the page index. So the same meaningless name carries two unrelated meanings in one class. Standard Android names already exist for these: savedInstanceState for the bundle and position for the page index. Using them makes the checks in onCreate and the tab switching in getItem read naturally.

The field s is worse. It is set from msg.obj in the hander Handler. It is compared against "1" to choose between "我的工作圈" and "工作圈" for both main_title and btn_tab4_text, and it is checked again in the page-switching code when tab 3 is shown. It is the display type that Fragment_WorkLog sends through sethandle(hander). A single-letter field that drives UI text in two places invites mistakes. I'll call it jztype, which matches the type value it holds. I considered giving it a more descriptive English name, but a short type-style name fits the surrounding code. What matters most is that it stops looking like a throwaway temporary. Its initial value stays "", so the comparisons against "1" behave exactly as before before any message arrives.

In the broadcast receiver, the "TaskMessage" branch reads intent.getStringExtra("TaskMessage") into a variable named ClientId. That copies the name from the sibling branch that really does handle the client id and passes it to SaveClientId. Each declaration sits in its own else-if block, so nothing actually clashes. Still, a reader easily assumes the phone-call logic works on a client id. Renaming this local to taskMessage, and updating the "Mobile:" prefix check, the replace call and the Log.e call, makes it obvious that the string is the task payload.

This is a pure rename inside one file, so the only risk is a reference I miss. Every use of s must move to jztype: the assignment in handleMessage, the three equals("1") checks, and the declaration near the upgrade-check section. The same goes for arg0 inside getItem and onPageSelected. Because arg0 is a parameter in several separate methods, renaming each is local to its own scope. I need to make sure the bundle rename in onCreate does not accidentally touch the adapter's getItem, and the reverse. The handler is an inner anonymous class that refers to the outer field, so renaming the field covers it. The string keys "account_removed", "isConflict", "TaskMessage" and "Mobile:" stay exactly as they are, since other components send them.

Some things stay the same. The null-unsafe calls on jztype.equals and taskMessage.indexOf keep the same behaviour they had under the old names. This is not the place to change semantics, so I'll leave the logic as it is.

There is nothing new to unit test here. The check is that the project compiles and that behaviour is unchanged. Switching to tab 3 should still set the title according to the last value the fragment sent. A handler message with what == 1 should still update btn_tab4_text, and main_title too when the pager is on tab 3. A "TaskMessage" broadcast starting with "Mobile:" should still start the call intent.